Once the MQTT service's config has been empty, it never recovers. configError stays set even after a valid config is supplied, so start() keeps refusing to run. Also, the script check on a new config should use the script engine that init() prepares.

Today loadConfig() sets configError to true when jsonConfig is void. The non-empty branch never resets it. A service that was once empty therefore stays blocked forever, even after a proper config arrives. The fix is to clear configError as soon as a non-empty config is present. A later validation or script failure can still set it again if that handling does so; I still need to check that in the catch path. I want the reset placed before the hash check, not inside the changed-hash branch. If it sat inside that branch, reloading identical text would leave a stale flag. In the else path, checkScripts() runs against whatever script engine happens to exist. I call init() first so the scripts are checked with the engine init() sets up.

URLMessagingServiceX has the same pattern and needs the same two adjustments. A test should go from an empty config to a valid one and assert that start() then runs. It should also check that an invalid config still blocks start().